The shared RecyclerItems row wrapper should declare the type of its payload instead of being a bare, untyped type. Each screen's search and module lists hold rows with different payload kinds, and they must keep building, holding and passing those mixed lists unchanged.

In this view model, buildRecyclerItems fills an ArrayList of bare RecyclerItems and returns it. appendNewGoodsItems writes NewGoodsData rows into a MutableList of the same bare type. Once RecyclerItems takes a type parameter, Kotlin rejects a bare generic type, so these signatures stop compiling. One list mixes rows whose payload types differ, so no single concrete argument fits. RecyclerItems<Any> looks tempting, but it probably breaks on invariance: a RecyclerItems<NewGoodsData> is not a RecyclerItems<Any> unless the parameter is declared out. The star projection, RecyclerItems<*>, accepts any row and still gives the list and its itemViewType readable. Code that reads a row's payload probably still casts it, as before.

The same rewrite has to reach every holder of these lists: adapters such as MoveVideoAdapter.replaceItems, LiveData and UiState fields, and the list builders in the other view models. Any place that wrote the type argument in front of a companion call such as create still needs a look. The only behaviour change wanted is in the types. A test should confirm that the row order and view types built for page 1 stay the same.